The withdraw-fail alert sizes its window with bare `-1, -1` literals. A reader has to know that -1 means full-screen match-parent sizing. The call should name its intent directly so the alert code reads clearly and matches the other money alerts.

Right now `WithdrawFailAlert.initViews()` calls `window?.setLayout(-1, -1)`. It sets the dialog window to match the parent in both width and height. The behaviour is correct, but the magic number hides that. Several sibling alerts in this package use the same pattern: success, gold-short, rule and bind-WeChat. Some of them carry a comment just to explain what -1 means. I'm replacing the literal with `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and adding the `android.view.ViewGroup` import.

The named constant is better than a comment. It makes the intent readable in the code itself, and it lets me drop the explanatory comments in the sibling files. Those files get the same swap so the package stays consistent. Runtime behaviour doesn't change, because the constant's value is -1. A test would only need to confirm the window still fills the screen in both directions, and the close and confirm buttons still dismiss the dialog.